The search adapters still refer to BaseSubAdapter.OnSubItemClickListener with a type argument, as in OnSubItemClickListener<T>. The listener interface no longer takes one, so these references stop the module from compiling. The rank adapter's "show more" listener should work with the listener's current shape so the search screen builds again.

BaseSearchRankAdapter<T> stores moreClickListener as a BaseSubAdapter.OnSubItemClickListener<T>? and accepts the same type in setOnMoreClickListener. Its click handler already calls onItemClick(position, null), so the more-click never passes a typed item. The neighbouring RelatedUgcAdapterView is being moved to the non-generic OnSubItemClickListener, and its onSpClick now receives bean as Any?. That points to the listener interface having dropped its type parameter, which would make the <T> here a compile error.

I could leave the generic in and try to restore it on the interface. That would break every caller that has already moved. The simpler fix is to drop the type argument from both the field and the setter; behaviour does not change, because null was always passed. Callers of setOnMoreClickListener that pass a typed listener probably also need updating, and I should check them. There is no logic to test beyond this, but a quick check that a "show more" click still calls the listener with a null bean would be enough.